The Robolectric test harness gives unreliable results when a screen shows more than one snackbar or when a test clicks twice. The snackbar helper reads the newest snackbar text without waiting for the previous one to leave. A leftover message can therefore satisfy an assertion meant for a new one, and a loop that checks the same error message several times may pass without a fresh message ever appearing. Clicks handled through ButterKnife can also be dropped when an earlier click's frame has not run yet. The server system properties are set only once per class, so a test that changes them can affect later tests. Tests should see only fresh snackbars, have clicks handled reliably, and begin each test pointed at the backend.

At present `startServer` in the `@BeforeClass` both starts `BackendServer` and sets `saleseyes.server` and `saleseyes.map`. If a test changes those properties, the change lasts for the rest of the class. I am moving the two `System.setProperty` calls into a `@Before` method so each test starts from the server URL again. I am also adding an `@After` that idles the main looper. ButterKnife takes the next click only after the frame of the last one has run, so a click left pending at the end of one test could otherwise make the next test's click do nothing.

The `snackbar` helper currently idles the looper once and returns the text of the last matching `snackbar_text` view. A new snackbar appears only after the previous one slides away, which takes animation time. A plain `idle()` does not advance the clock, so the helper can return the old text. I will switch it to `idleFor(Duration.ofMillis(600))` so the clock runs past that transition. That fixes timing, but a repeated identical message is still indistinguishable from a stale one.

To handle that, I am adding a `blankSnackbars` helper that clears every snackbar text currently in the view tree. Each error-response loop in the login, pickup, inventory, move and delivery tests, plus the new map test, calls it before `answer`. A passing assertion then proves that this particular response produced a snackbar. `StartTest` needs its own looper idle after its final `performClick`. The tests should pin down that every bad response raises `server_fail`, and that `assertNull(snackbar(...))` still holds where no snackbar should appear.